The chapter answer-card scenario only covers a multiple-choice question that is left blank, so nobody checks what happens when a student actually picks several options. A multi-select answer should be kept the same way single answers are: it should count toward the user's answered total, and it should be scored. When the student ticks the right options plus an extra one, the question must come out wrong. The wrong-answer review should then show both the correct letters and the student's own letters, so the mistake can be understood.

Today the scenario answers Q1 correctly and Q2 wrongly, moves to Q3, and only checks that it is a multiple-choice question and that its option "安全生产许可证条例" is on the page. It then waits for the singlerank endpoint to report "totalBank":2. Q3 counts as wrong only because it was left empty, and the review checks only that "AC" appears. This never exercises ticking more than one option, storing the combined answer, or showing it back. I want the scenario to cover the realistic case: three options picked through Cards.pick, one at a time, which is the right pair plus one more.

After the picks, the kept count should reach "totalBank":3, which proves the multi-select answer was saved alongside the other two. The evaluation should still list two wrong questions (" / 2"), because a superset of the right answer must not pass as correct or partly correct. That is the key edge case. On the wrong card, Q3 has to show "AC" as the right answer and "ACD" as mine. So the joined letters probably need a stable order that follows the option letters, not the order I clicked. I'll pick the options in the same order they appear, but the answer code should still sort them. I also need to make sure that the card keeps each toggle, how the multi-select answer is sent to the server, and how the review draws "我的答案" for multi-select. Those probably need changes; I still need to look.

The class comment should describe the new flow as well. It should say the multiple-choice question is answered with an extra option, not left empty.